The bean interfaces for the QO_generalInvoiceRequest_440 schema no longer match the compiled type system they load. The person type's static SchemaType handle, like its siblings, is out of step. Every bean should resolve its correct SchemaType again, so creating and parsing person data works.

Right now XmlPersonTypeBean builds its static SchemaType by getting the type system "schemaorg_apache_xmlbeans.system.s043E4E1873F39A2748DEA58DA123A366" from the bean class's class loader. The class is looked up lazily through PersonTypeBeanClassRefs. It then calls resolveHandle("persontypec4batype"). The handle names carry a suffix that is unclear. The compiled type system now probably exposes the person type as "persontype7662type", so the old name no longer points at the right entry, and anything using XmlPersonTypeBean.type would fail.

I'm only changing the handle string. The class-loader lookup through PersonTypeBeanClassRefs and the type system name stay exactly as they are. The same kind of handle fix applies to the dependsOn, credit, payant, invoice, biller address, kvg and mvg law, documents, ean party, garant and grouper data beans, and probably to other beans that still need a look. A test should check that each bean's type resolves to a non-null SchemaType and that a person element can be created and parsed through it.